Comment text sent from a content card reaches the server form-encoded, with spaces turned into plus signs, and the encoding is wrapped in exception-handling boilerplate for an error that cannot occur. Comments should be percent-encoded the same way as the share and note requests.

Today `CommentTask` builds the add_comment URL by running the comment through `URLEncoder.encode` with UTF-8. It wraps the call in a try/catch that rethrows `UnsupportedEncodingException` as a `RuntimeException`, even though UTF-8 is always available. `URLEncoder` produces HTML form encoding: spaces become "+", and its set of characters left unescaped differs from plain URI percent-encoding. That is probably why comments can reach the server with a literal "+" in place of spaces. I will switch to Android's `Uri.encode`, which percent-encodes the value in UTF-8, writes spaces as "%20", and throws no checked exception, so the whole try/catch goes away. `ShareTask`, `NoteAddTask` and `PutNoteTask` move to the same call, and in `PutNoteTask` the private helper that only wrapped `URLEncoder` is no longer needed.

Behaviour I keep: the element id is still appended as given, and a missing comment is still sent as the text "null" through `String.valueOf`. A test should check that "a b" encodes as "a%20b", that "&" and "=" inside a comment are escaped, and that non-ASCII text comes out as UTF-8 percent sequences. Because `Uri` is an Android class, such a test probably needs Robolectric or an instrumented run.